The chat screen's compose box should swap buttons as the user types: with text, the send button shows; with an empty box, the attach and sound buttons show instead. Today this switching needs a watcher outside SendMessageActivity. That watcher cannot reach the activity's private attach button. The call log store has also moved to a new package.

SendMessageActivity keeps fileTransferButton and audioIconBitmap as private fields and imports CallLogManager from the data package. The class that owns the call log store now lives under com.elvalio.itelmobiledialer.database, so the old import no longer resolves. The other file that used it needs the same import fix. I am moving the compose-box text handling into a small watcher class in the same ims package. It hides the send button when the text is empty and shows it otherwise, and does the opposite for the attach and sound buttons. That class reads activity.fileTransferButton directly. A private field blocks that, so I am dropping it to package-private. I am doing the same for audioIconBitmap, since package-level helpers probably need it too.

I could add getters instead, but this code already reaches sendButton and soundButton by field. Package access keeps things consistent and keeps the field out of other packages. The sendButton and soundButton fields still need a check that they are not private. A test should type into and then clear the box, and check that the right buttons are visible each time.